The result set class keeps the array of record identifiers it pages through in a field named `values2`. The name says nothing about what the array holds, and it reads like a leftover or a duplicate of some other "values" field. Give the field a name that says it holds the IDs being batched, so the paging and exhaustion logic is easier to follow. Behaviour must not change.

Right now `setValues` stores the incoming array in `values2` and then calls `bindRow(null)`. `nextBatch` works out how many entries are left from `values2.length - batchOffset`, caps that at `BATCH_SIZE`, and casts each entry in the window to String before adding it to the batch. The row-advance loop treats the set as exhausted when `batchOffset >= values2.length` or when the session reports it is done. So the array is the list of IDs to fetch in batches, and the doc comment on `nextBatch` already says the values must be Strings. The "2" suffix is unclear and suggests a second copy of something, which makes the batching code harder to reason about. Renaming it to `ids` states its role directly.

This is a pure rename of a private field, so nothing outside the class can reference it. I'll update every use: the declaration, the assignment in `setValues`, both reads in `nextBatch`, and the length check in the advance loop. I'm keeping the `setValues` method name and its `values` parameter as they are, since package code probably calls that method and changing it would reach beyond this file. No behaviour changes, so existing result-set tests that cover batching across `BATCH_SIZE` boundaries and exhaustion should pass as they are. That includes the case where `batchOffset` reaches the array length.